The document factory's public entry points carry an odd "2" suffix, `createDocument2` and `loadDocument2`. Callers should be able to create and load ADOC documents through plainly named `createDocument` and `loadDocument`. That keeps the API readable and consistent with the provider's own `createDocument`.

Right now `EdsDocuments` builds its MDOC-V1.0 documents with `DocumentFactory.createDocument2("MDOC-V1.0")` and opens incoming containers with `DocumentFactory.loadDocument2(input)`. The factory's `createDocument2` already just delegates to `getProvider().createDocument(...)`. The suffix is unclear in meaning and differs from the provider's method name for no visible reason. I'm renaming both factory methods to `createDocument` and `loadDocument` and keeping their signatures, checked exceptions and bodies as they are. The change is purely a name change. I'm not adding aliases or wrappers, because keeping the old names alongside the new ones would only preserve the confusion.

Every caller has to follow the new names: the two call sites here, and the uses in `DocumentFactoryTest` and `DocumentMetadataTest`. Other callers probably exist, so I still need a project-wide search for `createDocument2` and `loadDocument2`. The existing tests should pass unchanged apart from the names. They are what pins the behaviour down: create-then-reopen round trips per specification, format rejection, and metadata reading back after reopening.